The settings screen shows the wrong gender icon, and it crashes when a user has no gender set. Users with a missing or unrecognised gender value should see the female icon. Only users whose gender is "M" should see the male icon.

Right now the gender icon in SettingsActivity is picked by calling user.getGender().equals("F"). That throws a NullPointerException whenever the gender is null, so the screen breaks for any user whose profile lacks that field. It also treats every non-"F" value as male. The behaviour we want is the reverse: "M" gives the male icon, and everything else, null included, gives the female one.

I will flip the check so it tests for "M" and call equals on the literal rather than on the returned value. That handles null without a separate null check and states the default in one place. The comment above the check needs updating so it describes the new default. A test should pin down three cases: "M" gives icon_male, "F" gives icon_female, and both null and an unexpected string give icon_female without crashing. Other places that show gender from the same field probably need a look for the same pattern.